When a faction unclaims an overclaimed chunk from an enemy faction, the chunk is transferred to the unclaiming faction instead of being freed. Unclaiming should leave the chunk as wilderness. The unclaiming faction then has to claim it deliberately, using its own power.

In UnclaimCommand, the private helper claimLand runs when the owner of the target chunk holds more chunks than its power (with the border-chunk rule applied when canOnlyClaimEnemyFactionBorderChunks is set). It removes the chunk from the owning faction and also adds it to the sender's faction. So "Unclaimed land from Red" really hands the land to Blue. That skips whatever checks and power cost a normal /fr claim applies. I will drop the addClaimedChunk call so the chunk only leaves the owner. I am keeping the helper's name and the message text. I will also fix the misleading "Claim other territory" comment.

The test pins down the new behaviour. After Bob unclaims from Red, /fr info for Bob must report "Claimed Chunks: 0" instead of 1, and Alice's count stays at 4. A follow-up /fr claim by Bob on the same spot must succeed with "Claimed chunk". That shows the chunk really became wilderness and Blue can take it through the normal route.